AttachListener still depends on a project-local collections.CollectionUtils helper to find the last attached view. Related classes are moving to the Kotlin standard library (lazy values, random, thread helpers). This one should do the same, so the old helper is no longer needed here.

Today AttachListener tracks attach states per view. Once every view is attached, it takes the last entry of this.views through CollectionUtils.last, casts it to AppCompatTextView, null-checks it, and posts this.runnable on it. The neighbouring code now relies on kotlin.Lazy, kotlin.random.AbstractPlatformRandom and Function0/Intrinsics. This class is the remaining one tied to the collections helper, so I move it to CollectionsKt from the Kotlin stdlib.

The key choice is lastOrNull rather than last. The existing code follows the call with a null check, so the helper is probably expected to return null on an empty list. CollectionsKt.last would throw NoSuchElementException there, which would change behaviour. lastOrNull keeps the cast and the null guard working unchanged.

A test should cover two cases. With all views attached, the runnable is posted on the final view. With an empty views list, there is no crash. I still need to check whether other classes import CollectionUtils before deleting it.